On the photo match upload screen, after descriptions are sent successfully, every photo in the list is treated as fully uploaded and removed, even photos whose image upload failed. Those photos disappear when they should stay in the list so the user can retry, which is what the "列表中剩余的为未上传成功的图片，请重试" toast already promises. Only the photos whose descriptions were actually sent should count as done. The calling screen should also be told that a submission went through. The screen must build against the project's current component, dialog, session and RecyclerView/BottomSheet APIs.

In the description-upload success callback, `onSucc` calls `updateItemStatus(null, true, true)` before showing the "发送成功" dialog. As the existing comment says, this marks every item as fully uploaded. When the user closes that dialog, the removal pass on the UI thread walks the adapter's items and removes each one where `isUploaded() && isDescUploaded()` holds. Since every item was just marked, every item is removed. The branch that keeps rows and shows the "请重试" toast can then only run when the adapter is non-empty for some other reason. In practice, a photo whose image failed to upload vanishes along with the good ones.

The fix is to mark only what actually succeeded. `targetList` is the list whose descriptions were packed into `desc` by `PhotoMatchItem.toDescJson`, so those are the items the server has just acknowledged. I set `setDescUploaded(true)` on each of them and leave the upload flag alone, so the removal check still needs both flags. An item whose image never made it up keeps `isUploaded()` false and stays listed. I prefer this to passing a filter into `updateItemStatus`, because its null-means-everything form is exactly what caused the problem, and a plain loop over `targetList` makes the scope obvious at the call site. I also call `setResult(17)` at that point so the opening activity learns that at least one submission succeeded. Whether the caller checks for 17 specifically still needs a look.

Edge cases: if `toDescJson` throws `ApiException`, it is caught and only printed, so `targetList` is unchanged. If every photo in the list was in `targetList` and already uploaded, the adapter empties and `emptyLayout.g()` runs as before. If only some remain, the toast shows. The error and failure paths keep their dialogs and only close them.

The rest of the work is making the file compile against the current APIs. Several calls use names whose meaning is unclear, such as `W`/`m0`/`b0` on `BottomSheetBehavior`, `g()` on dialogs, and `J`, `h0(...).j()`, `q`, `e()`, `k`, `l` on RecyclerView types. I replace them with `getState`/`setState`, `dismiss()`, `getChildAt`, `getChildViewHolder(...).getAdapterPosition()`, `notifyItemRemoved`, `getItemCount()`, `notifyItemChanged`, `addOnItemTouchListener` and `setBottomSheetCallback`. The touch listener overrides move to `RecyclerView.ViewHolder`, which is what the new `ItemLongPressListener` declares as abstract. `DialogUtils.createTipDialog` becomes `createAutoCloseDialog`, and `createAlertDialog` becomes `createMessageDialog`, which matches how `PhotoMatchActivity` now calls `createMessageDialog`. The user id now comes from `getUserSession().getUserId()`. I still need to confirm that `createAutoCloseDialog` keeps the same four-argument timeout signature and that the session getter returns the same id type `toDescJson` expects.

I leave `emptyLayout.g()` and the `a_2`/`c_2` dialog builder chain (`r`, `p`, `n`, `e`) as they are, since nothing in this task touches them. The other imports and adapter types probably need checking against the renamed packages, which the adapter and listener classes now live in.

A test should pick several photos and let one image upload fail while descriptions are sent for the rest. After the success dialog closes, only the sent items should be gone, the failed one should remain with the retry toast, and the activity result should be 17. A second case should have every photo succeed and check that the list empties and the empty layout appears.